The Compose content lambdas, starting with the tab-row Indicator, implement the locally named three-argument interface vx.q_2 through a method called m. The Kotlin runtime and Compose expect the standard Function3.invoke contract. They should implement that contract so they can be invoked like any other three-argument lambda.

Right now the Indicator inside TabRowKt extends kotlin.jvm.internal.Lambda, calls super(3), and implements vx.q_2, with the body in m(Object, Object, Object). It casts the first argument to a List of tab positions, the second to the d1.j composer, and reads the third as the changed flags. Arity 3 and the argument order already match Function3. Only the interface and the method name are off, so any caller that treats the lambda as a Function3 would probably not reach this body through invoke. I will switch the interface to kotlin.jvm.functions.Function3 and rename m to invoke. I am not adding an adapter that forwards invoke to m, because that would keep two entry points alive.

The same kind of content lambda appears in other places: DatePickerContent, ContentLambda, HeaderSectionContent, ButtonContentLambda, ShimmerModifierFactory, CardBody, CancelButtonContent, UploadSpacerContent, ElevatedCardContent, and ChatBotTitleLambda. Each needs the same edit, and where a file imports vx.q_2 that import must change as well. Any code that still calls .m on these classes also needs a look. A test should call invoke on Indicator through a Function3 reference and check that it draws the indicator for the given tab positions.